Several static actors in Actor have names that say nothing about what they draw. The one built with animation set 7 is called `view`, and the one with set 4 is `ambient`. Anyone reading the match code has to guess their roles. They should carry names that say what they are, with match behaviour left exactly as it is.

Right now `view` is a new Actor(7). During setup it is added to the scene and marked `fixed`, and GameState's reset calls `Actor.view.setAnimation(0, true)`. `ambient` is a new Actor(4). Neither name matches what the sprite is: the set 7 actor is the linesman and the set 4 actor is the crowd flash. So I'm renaming them `linesman` and `crowdFlash`. I'm not adding comments, because renaming fixes every place they're used, not just the declaration. This is part of a wider clean-up that renames other misleading fields as well, such as `rowCount` to `possessionTicks` in GameEngine and `level` to `playerKeeps` in GameState.

Only the names change. The constructor arguments, the order of `add`, the `fixed` flag and every animation index stay the same. Every reference in other files has to be updated, including the reset in GameState. Any other uses of `ambient` elsewhere still need a look. The code must compile with no old names left. A check should confirm that the setup and reset of a match, including the linesman's animation, behave exactly as they did before.